Validating a tenant phone number can take an extremely long time, effectively hanging the request, when a long run of digits is followed by something invalid such as a trailing space. Rejection should be fast while accepting and rejecting exactly the same numbers as today.

The `@Pattern` on `tenantTel` nests ambiguous quantifiers. `(\(\d+\)|\d+)*` can split a digit run in many ways, and so can the following `-*\d+-*\d+-*\d+`. When the overall match fails, for example on a long digit string ending in a space, the engine backtracks through an exponential number of splits, and the comma-separated repetition multiplies that. I want to keep the accepted language and make each character consumable in only one way. Prefixes become `\d*\(\d+\)` groups, since digits only matter as a prefix when a parenthesis follows. A lookahead enforces the old minimum of three digits. The tail then splits into two disjoint forms: one starts with dashes and allows up to three digit groups, the other starts with digits and allows up to four dash-separated groups. That matches what the old pattern allowed.

Edge cases to pin in a test: "123,4567" passes, "12" fails, anything containing a space fails, leading "+" and parentheses such as "(12)345" pass, "1-2-3-4" passes, "1-2-3-4-5" fails, and "12(3)45" fails. A long digit string with a trailing space must be rejected quickly. The message keys stay unchanged.